This class casts the result of every command call to the type it expects: the recording working directory, the archive directory, the installation directory and the baton owner. The command API probably already reports each command's result type, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and would hide a real type mismatch if a command's result type changed. I want the call sites in this class to rely on the typed result without any change in what they do at runtime.

Everywhere this class runs a command, it wraps the call in an explicit cast. `CommandUtil.invokeCommand(new GetRecordingWorkingDirectory())` is cast to `File` in several methods: the install check near the start, the failure path that lists recording files, the retry path that deletes partial downloads, `checkPlaybackStatus`, `addRecordingInfo` and `handleCFRSummaryFile`. `GetRecordingArchiveWorkingDirectory` is cast to `File`, `RequestInstallationDirectory` to `String`, and `cmdInvoker.invoke(new GetBatonOwner())` to `BatonOwner`. Nothing else in the project changes alongside this work. So for the bare calls to compile, `invokeCommand` and `CommandInvoker.invoke` probably already infer their return type from the command they are given. That makes every one of these casts redundant.

The fix is to drop the casts and let the assignment take the typed result directly. I prefer this to keeping the casts "for safety". With a generic return, the compiler already inserts the check at the same place the explicit cast would have run. An explicit cast also does harm: if someone later changes a command's result type, the cast turns what should be a compile error into a runtime `ClassCastException`. I also considered pulling the repeated directory lookup into a small helper, since it appears so often. I'm not doing that here. It would widen the change past a type cleanup, and the call sites use the result differently: some call `getPath()`, some `listFiles()`, and one `getAbsoluteFile()`.

`handleCFRSummaryFile` needs a little more care than the rest. There the cast sits inside extra parentheses so that `getAbsoluteFile()` can be chained onto the result. Without the cast, the call chains straight onto `invokeCommand(...)`, which only works if the inferred type really is `File`. If it isn't, this line fails to compile, and that is useful. The `BatonOwner` call goes through `CommandInvoker` rather than `CommandUtil`, so I need to confirm that `invoke` is typed the same way. The null check that follows it stays as it is.

Runtime behaviour should not change. A null result assigns fine with or without a cast, so the existing null handling is untouched. That includes the `batonOwner != null` guard. The `recordingDir.getPath()` calls would throw on null exactly as they did before. A command returning the wrong type would still fail at the assignment, because the compiler's implicit check sits where the explicit cast did. The only difference is that mismatches visible at compile time will now be reported there.

This should be every cast of a command result in this class. I still need to search the file for any remaining `(File)`, `(String)` or other casts on `invokeCommand` or `invoke` calls so the cleanup is consistent. Other classes that call the same commands probably have the same redundant casts. Fixing them would be a separate pass, not part of this change.

For verification, the key check is that the class compiles with no redundant-cast warnings and no unchecked warnings at these call sites. Any existing tests for the upload, retry and playback paths should pass unchanged. If there is a test that stubs `GetRecordingWorkingDirectory` to return a temporary directory, it should confirm that `checkPlaybackStatus` and `handleCFRSummaryFile` still list files from that directory. A test that stubs `GetBatonOwner` to return null should confirm that the baton branch behaves as before.